The ad-related code in the detail activity calls methods with single-letter names: `c(...)` on the request builder, `b()` on the interstitial, and an overridden `C()` on the ad listener. Nobody can tell what these calls do without digging into the ad classes. Those library classes now use descriptive method names, so this screen should use the same names and keep working exactly as before.

Right now this activity builds ad requests with `builder.c(...)` and `adRequestBuilder.c(...)`. It checks `interstitialAd.b()` before deciding whether to show the interstitial or load a fresh one. It also overrides `C()` on the `AdListener` so that a new interstitial is loaded when one closes. The ad classes in `com.google.android.gms.ads` are being renamed at the same time. `AdRequest.Builder.c` becomes `addTestDevice`, `InterstitialAd.b` becomes `isLoaded`, and `AdListener.C` becomes `onAdClosed`. Once those renames land, the old calls here no longer compile. Worse, the anonymous listener's `C()` with `@Override` would fail to compile, and without the annotation it would silently never fire. So every call site has to move to the new names together. The same applies to the two list fragments that use the same pattern.

This is a pure rename, so behaviour should not change. The builder calls still pass the same string through to `a.i(...)`. The loaded check still returns `a.b()`. The close callback still calls super and then `loadInterstitialAd()`. I am not adding wrappers or keeping the old names as aliases. Parallel names would only reintroduce the confusion. I should search the project for any other remaining `.b()`, `.c(` or `C()` uses against these ad types. A sensible check is that the project builds and that closing an interstitial triggers a reload.